The privacy policy screen's toolbar setup and up-arrow handling call names (f_2, u, r, e) that are unclear and probably do not resolve against the AndroidX libraries. The screen should show a working up arrow that returns to its parent activity, and the code should be readable.

In onCreate, MyPolicyActivity takes the support action bar and, when it is not null, calls u(true) and r(true) on it. In onOptionsItemSelected, android.R.id.home calls f_2.e(this) from androidx.core.app and returns true. None of these are recognisable AndroidX names, so I take them to be meant as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and NavUtils.navigateUpFromSameTask. I will swap in those real calls and keep the same null check and the same return value. I am not adding a plain finish() or onBackPressed(), because the handler already does up-navigation to a parent, and the sibling screens use the same pattern.

MyIAPActivity and MySettingActivity use the same unclear names and need the same fix. AppState also needs its api client field to be a GoogleApiClient. Up-navigation needs a parent activity declared in the manifest, and that still needs a look. A test should tap the home arrow, check that the parent activity comes up, and check that the event is consumed.